The measurement code reads the unit-system and consumption-method preferences through unchecked `as` casts, and it would throw ClassCastException if the stored type ever differs. The preferences should be read as their own typed values. A type mismatch should then show up at compile time, not as a runtime crash.

In EnergyConsumption.currentUnit I read two preferences. One is measurementElectricConsumptionCalculationMethod, which I cast to ConsumptionCalculationMethod, and the other is measurementUnitSystem, which I cast to UnitSystem. The comment there warns that a value of another type throws. The casts are needed only because these preference values come back untyped. The same pattern appears in FuelConsumption, Distance, DistanceFormatter and every AlertsConstants getter. So the real fix is probably to make the Preferences entries carry their value type. After that, each call site can drop its cast.

Another option is to replace each cast with a safe `as?` and a fallback. That only hides a wrong type behind a default unit, so I prefer having the compiler enforce the type. Once the casts are gone, the warning comments go too. The mapping from unit system and method to a unit, including the fallback for unmatched combinations, stays the same. The exhaustive `when` blocks elsewhere must still compile against the typed value. A test should check that each preference combination still maps to the same unit.